The clock-check methods in TimeUtil (checkClockOne through checkClockSeven) read the wall clock again for every comparison. The "time stood still" test therefore looks at a different, later reading than the "time travelling" test. If the clock ticks between those reads, the method reports that time moved forward even though the reading it just compared was equal to the first tick. The branch taken should follow from comparing the first tick with a single later reading. The comments describing the old behaviour need to match, and the same pattern elsewhere in the project should be fixed too.

Each checkClock method in TimeUtil stores firstTick from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the if condition, and a third time inside the else-if. That makes three readings in total. The less-than test and the equality test compare firstTick against two different instants, so the if/else-if chain is not one three-way comparison of two fixed values. The comment in checkClockOne and the javadoc on checkClockTwo describe this "fresh reading per condition" behaviour.

The defect is in the middle branch. Suppose the second reading equals firstTick, so the less-than test fails. Before the equality test runs, the millisecond can roll over, and then the third reading is greater. The code prints "Ok, time still moving forward" even though the comparison that ran first saw time standing still. The comment itself says equal readings are common at millisecond resolution, so this window is not rare. The outcome depends on two separate samples instead of one.

The fix is to take one later reading, hold it in a local such as now, and compare firstTick against that value in both conditions. Exactly one branch then matches, chosen by a single ordering of two numbers. I am keeping System.currentTimeMillis() rather than switching to a monotonic source like System.nanoTime(). The docs say the system clock can be set backwards and that this is why the first branch can be reached. A monotonic clock would make that branch dead and change what the methods mean. I am also keeping the if/else-if shape and the three message strings, so only the source of the compared value changes.

On edge cases, a backwards step is still detected, because it shows up in the one shared reading. A backwards step that happens after that reading is simply not observed, which is correct for a single sample. An equal reading now always reaches "Time stood still!". A later reading always reaches the forward message, and nothing can fall through because of a tick between conditions.

The comment in checkClockOne and the javadoc on checkClockTwo must change to say both conditions share one fresh reading, or they will contradict the code. The same three-read pattern appears in SampleChecks, StubTasks and TimeDemo, including comments that call it a "three-reading" or "three-read" comparison. Those need the same single-reading fix, with their wording updated to two readings. TimeDemo already names its first reading now, so the shared local there needs another name, such as later. Other callers or copies of this pattern probably exist and still need a look.

For testing, the methods read the system clock directly and only print, so the exact branch cannot be forced from outside. A test can capture System.out and assert that each call prints exactly one of the three messages. The stronger property is that the equality branch and the forward branch are judged against the same value. Pinning that down deterministically would need a controllable time source, which this change does not introduce. For now it is best confirmed by reading the code.